CommunityGridAdapter has some small readability problems, and so does the code around it. The view holder's field for the board's short description is spelled gridBrife. The counter in getCount is called just i. The icon width calculation casts to float with no purpose. None of this changes behaviour, but the misspelling makes the field hard to find and easy to copy into new code. The wanted outcome is clearly named, typo-free identifiers and no dead casts. The grid must look and behave exactly as it does now.

The adapter computes the icon side in the constructor as WIDTH minus 0F times DENSITY, then multiplies by 0.1625 and truncates to int. The existing comment says this gives 175 for a width of 1080. The explicit (float) cast around the subtraction does nothing: the subtraction already produces a float, and multiplying by the double literal widens it to double anyway. I can drop the cast and keep the rest. The arithmetic is unchanged, so 1080 still gives 175. I won't touch the odd "0F * DENSITY" term. Removing it would be a behaviour decision, not a cleanup.

In getCount, the local i holds the cell count. Renaming it to count makes the three branches easier to read: size + 1 for up to 3, size + 1 for 4 to 6, and 8 for 7 or more. The branch structure is redundant. I am tempted to collapse it, but this is a naming pass, so I leave the conditions exactly as they are. The null check still returns 0 before any branch runs.

The holder field gridBrife becomes gridBrief. It is a field of the nested GridViewHolder, so the rename touches the declaration, the findViewById assignment, the "更多" branch that clears the text, and the branch that sets the topic count. The layout id R.id.grid_brife also carries the typo. Renaming it would mean editing the XML resource and anything else that references that id. I am keeping the id as it is and renaming only the Java field. The "more" cell logic and the ImageLoaderUtil call, which passes width for both sides, stay as they are.

The same kind of cleanup probably runs through the neighbouring search and slide-menu classes as well. There, deleteFormHistory becomes deleteFromHistory in both the fragment and its caller in SearchHistoryAdapter. Every caller has to move together or the build breaks. A search for the old names across the project is still needed to confirm no other reference remains. For testing, the important thing is that nothing observable shifts. getCount should still return 0 for a null list, size + 1 below 7, and 8 at 7 or more; 5 boards give 6 cells and 12 give 8. The computed width for 1080 should still be 175. A compile plus a quick render of the community grid, including the "more" cell's empty description, should be enough.